In preInit, the "lunar_array" config category is looked up three separate times, once for each feature initializer. That repetition is noisy and easy to get wrong when someone edits the category name. The three features should clearly share one category, with startup behaviour unchanged.

Right now preInit builds a Configuration from the suggested config file. It then calls config.getCategory("lunar_array") inline three times, once each for LABlocks, LAItems and LAComponents. Only then does it call config.save(). The string literal appears three times. If someone renames the category in one place and misses the others, the features would quietly read and write different categories. There is no compiler error to catch it. Forge's getCategory probably hands back the same ConfigCategory object for the same name on every call, so fetching it once should not change behaviour. I should confirm that before relying on it.

The simplest fix is to fetch the category once into a local ConfigCategory and pass that same object to all three initFeature calls. That needs the ConfigCategory import. I'd rather do this than pull the name out into a constant, because the point is that the three share one category object, not just one spelling. The order must stay blocks, items, then components, because LAComponents reads the lunar cell block. The comment explaining that ordering stays. A test could check that all three features receive the same category instance and that the saved config file looks the same as before.